The generated DAO factories in app.core, such as DatabaseDaoFactory, implement an in-house Provider2 interface and call null-check helpers on WalletObjectsImpl. They should use the standard javax.inject.Provider contract and Dagger's own provides-null check. That way they fit normal Dagger wiring and report nulls the usual Dagger way.

DatabaseDaoFactory implements Provider2. Its get takes the XiXoDatabase from databaseProvider and reads getOptionsDocumentDao. It then passes the DAO to WalletObjectsImpl.checkNonNullProvides before returning it. The file already imports javax.inject.Provider for the field, so implementing Provider instead of Provider2 needs no new import. The checker does need one: I'm importing dagger.internal.Preconditions and calling checkNotNullFromProvides. That matches the intent of a value coming from a provides method, rather than the component-style check. The Intrinsics parameter check stays as it is.

The same swap belongs in every sibling that still implements Provider2 or calls the WalletObjectsImpl helpers. TicketDaoFactory's requireNonNull maps to checkNotNullFromComponent instead. Once nothing uses Provider2 or those helpers, they probably can go, but other callers still need a look. A test should pin down two things. A null DAO from getOptionsDocumentDao throws from get. A non-null DAO is returned as the same instance.